The analytics mapper that turns calls into tracking payloads no longer fits the models around it. The history call type now describes its direction, line, participants, and caller and callee contacts differently. The shared payload mapper contract now returns a dedicated call-context type from buildCallEvent. Until the mapper is brought in line, the analytics code does not build, and no call or contact events reach the analytics client. The wanted result is that call and contact events carry the same data as before: direction, number id, call type, and whether the call is linked to a contact.

Right now mapCallEventPayload reads callDirection and numberId straight off the history call (Call3). The linked-contact check looks at from.firstName or to.firstName depending on whether the call is INBOUND. hasLinkedOtherUser walks call.people. buildCallEvent returns a TrackingEvent with communicationId, callDirection and callType fields. The reshaped call model probably exposes direction, a line whose id wraps the numeric value, participants, and caller and callee that each carry an optional contact. The contract now expects a CallContext with uuid, direction, type and linkedToAContact. So I am adapting the mapper to those shapes and keeping its behaviour. The number id becomes line.id.value. The contact check moves to caller.contact?.name or callee.contact?.name, and the safe call keeps a missing contact counting as "not named" rather than failing. The userId rule in hasLinkedOtherUser stays as it is. It only reads participants instead of people.

I am also renaming the class to CallAnalyticsMapper4. I would rather not add an adapter layer that converts the new model back into the old fields. That would keep two vocabularies alive, and the contract types are already settled in the new shape. The rename means every place that constructs the mapper has to follow: the DI wiring, and the people gateway test that builds a ContactEventMapper with this mapper as its commonMapper. I still need to check those call sites.

For tests, the people gateway test already checks that a created contact reaches the client as contact_created, with platform, device, device_details, release and user_id. I also want coverage for isLinkedToContact. An inbound call should look at the caller and an outbound call at the callee. A null contact with no other participant should give false. A participant whose person id equals userId should not count. I also want a check that the number id comes from the line.